In this model's proxy class, the copy and update paths fill the object builder through short, unclear method names. The names do not say whether a value goes in as an integer, a string or a boolean, or whether the final call creates a row or updates one. That makes the persistence code hard to review and easy to get wrong, and the same pattern runs through the sibling proxies. I want every builder call in these paths to state, by name, the column type it writes and whether it creates or updates. The stored values and their order must not change.

Right now `copy` builds a new `OsObjectBuilder` for the table and stages each field of `newObject` on it. `id` goes through `T`. `name`, `technicalName`, `setting` and `type` go through `k0`. `display`, `modify`, `mandatory` and `enable` go through `l`. The proxy is then made from the result of `n0`, and the copy is cached only after that row exists. `update` stages the same nine columns in the same order and finishes with `p0`, then returns the existing `realmObject`. Nothing about the behaviour is wrong. The trouble is that none of these names says what it does.

A reader has to infer from the getters that `k0` takes strings and `l` takes booleans. They also have to infer that `n0` creates a row while `p0` writes onto an existing one. That inference is fragile. If a string field were staged with the boolean method, or the create call were used in `update`, nothing in the name would flag it. The sibling proxies show the same mapping, which confirms it. In the activity and sync-request-type proxies, both `T` and `L` carry integer-like fields such as `numEntry`, `dateUpdate` and `company_id`. `c0` carries `RealmList` values.

So I am switching each call to the builder's descriptive methods. Integer columns use `addInteger`, string columns use `addString` and boolean columns use `addBoolean`. The create step uses `createNewObject` and the update step uses `updateExistingObject`. Where a proxy has link lists, `c0` becomes `addObjectList`. I am keeping the call order, the column indices and the place where the proxy is cached exactly as they are, so the rows written stay identical.

I considered a smaller step: adding a comment beside each call. I rejected it because comments drift, and the names themselves are what readers and tooling check against. Other unclear names stay untouched in this pass, such as `realm.B0` and `realm.s().f`. Renaming those touches a much wider surface, and I want this change limited to the builder calls.

One edge case needs attention. `T` and `L` both map to `addInteger`, so `addInteger` probably needs overloads that accept each integer width or boxed form the getters return. I still need to confirm that against the builder before relying on it. Nullable strings must still pass through `addString` unchanged. In `update`, a null list is written as an empty list, and that must keep holding after the rename in the proxies that have lists. Every generated proxy that calls the builder has to move in the same pass, including ones beyond the three sibling files. Any proxy that still uses the short names will either stop compiling or, worse, keep using a name whose meaning nobody can check. I will search the project for remaining `n0`, `p0`, `k0` and `c0` calls on builders.

A test should copy an unmanaged instance with every field set and read each column back. It should then repeat that with the nullable strings set to null. It should also run `copyOrUpdate` against an existing `id` and assert that all nine columns are overwritten and that the returned object is the existing managed one. For the linked proxies, a test should check that a self-referencing graph still resolves through the cache to one row.